The chat widget binding classes for the slider, calendar, selection and dropdown message layouts, and some others, do not use the standard AndroidX view binding library. They implement an interface and call a lookup helper whose names are unclear, so code that expects a regular `ViewBinding` cannot take these objects, and readers cannot tell what the lookups do. They should be ordinary view bindings that find children the standard way. Which view is required, the order views are checked, and what is reported when one is missing should all stay the same.

Today `SiqItemMsgWidgetSliderBinding` implements `a_2` and looks up every child in `bind` with `b_2.g(id, rootView)`. The lookups are nested. Before each one, `id` is set to the next resource, so when a lookup returns null, the id reported as missing is the first one absent. The connector view, card button, button text, image, indicator, indicator text and slider parent are checked in that order. The range slider comes next, then the slider, the two seekbar labels and the time text view. The card-type field reuses the root cast to `ConstraintLayout`, with no lookup.

The problem is that the contract these classes meet is unclear. `a_2` and `b_2.g` have unclear names, and anything written against AndroidX's `ViewBinding` cannot accept these objects. The need is to make them real view bindings: implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`, the helper the library itself provides for this.

I could leave these classes as they are and wrap them in an adapter that exposes `ViewBinding`. That keeps the unclear helper in every `bind`, though, and adds a layer for nothing. I could also call `rootView.findViewById` directly, but `findChildViewById` is the form this library uses for the same job. Using it keeps these classes consistent with the standard pattern. So I swap the import, the implemented interface and every lookup call.

One detail needs care: the argument order flips. The old call took `(id, rootView)`, while the new one takes `(rootView, id)`, and I have to get that right at every site. I still need to confirm that `b_2.g` returns null for an absent id and searches under the given root in the same way. If it does not, the missing-view behaviour would shift silently. I also need to check that the root accessor the class already has matches what `ViewBinding` declares, and that the build depends on the viewbinding artifact.

The edge cases must stay put. A layout missing both sliders must still report `siq_range_slider`, because it is checked first. A view of the wrong type under an id still fails its cast with `ClassCastException` and never reaches the missing-view message. A root that is not a `ConstraintLayout` still throws on the root cast. I keep the nesting order, the id assignments and the constructor arguments untouched.

The same conversion applies to the calendar, selection and dropdown bindings and the other files that use these helpers. After that, nothing should still import `J3.b_2` or `w0.a_2`, and that needs a search across the project.

A test should inflate each widget layout and call `bind`. It should assert that the result is a `ViewBinding` and that its root is the inflated root. For a layout lacking one required child, it should assert the reported id is that child's. For the slider, it should check that a layout lacking both sliders reports `siq_range_slider`, and that a non-`ConstraintLayout` root throws `ClassCastException`.